The advertising products lookup has misleading parameter names. The interface calls them perPage and descCharCount, while the implementation calls them page and perPage. Nobody reading a call site can tell which number goes where. The two values should be named consistently and correctly in both places, so callers pass them in the right order.

Today `getAdvertisingProducts` in the implementation takes `page` and `perPage`. It builds `AdvertisingProductsParams(perPage, page)`, and those query params go straight into the server request. The interface names the same two ints `perPage` and `descCharCount`. That disagrees with the implementation and describes neither value well. The params class probably treats its first argument as a limit and its second as an offset, so offset and limit are the honest names. The interface gets the same names, so the contract and the implementation read alike.

This should be a pure rename. The constructor keeps receiving the trailing method argument first and the leading one second, so the request stays exactly as it is now. I must not "fix" the order by swapping the arguments to the constructor, because that would silently change what the server receives. I don't change the first two ids in the interface. Existing callers still need a look to confirm they already pass offset before limit. A test should pin down that a given offset and limit produce the expected query params on `serverApi.getAdvertisingProducts`.